The car-mode player screen's binding class is out of step with its layout and with the code that uses it. The layout now wraps the title in its own container. The fragment code also refers to the title text and the play button by names the binding does not expose today, so it cannot compile or reach those views. The binding should expose the title container as a required view. It should also let callers reach the title text view and the play button under both the old and new names, so existing and newer code work without any view lookups by hand.

Today FragmentLiveCarPlayerBinding holds the root LinearLayout, toolbar, titleLabelTextView, presentLabelTextView, liveHoursTextView, timeProgress, playButton and peltaTraButton. Its bind method looks each one up by id inside a labelled missingId block. When a lookup returns null it breaks out, and the resource name of the id that failed goes into the message of a NullPointerException. The binding has no field for the new title container. Nothing answers to the names the code uses for the title text and the action button, which are titleText and actionButton.

The title container is a real view in the layout, so I treat it like the other children. I add a LinearLayout field, a constructor parameter after toolbar, and a lookup of R.id.titleContainer right after the toolbar lookup. A missing container then fails the same way as any other missing view. The other two names are not separate views. They are the same widgets as titleLabelTextView and playButton. I could rename the fields, but other code probably still reads the old names. I could also add duplicate findChildViewById calls, but those would repeat work and suggest the views are distinct. Instead I add titleText and actionButton as @NonNull fields and assign them from the existing constructor arguments, with a short doc comment on each saying it is the same view under another name. The settings and radio-favorites bindings already do this kind of aliasing, with toolbarSettings and recyclerView.

The constructor signature changes, so the single return in bind must pass titleContainer in its new position. Any other caller of the public constructor probably needs the same update, and I still need to check whether one exists. The layout XML must actually contain a LinearLayout with id titleContainer, or bind will throw at runtime. This belongs with the related binding updates for the full player, settings, favorites and initial-config screens. Their layouts also need checking so they match.

A test should inflate or bind the car-player layout and check three things. titleContainer is non-null. titleText is the same object as titleLabelTextView. actionButton is the same object as playButton. A second test should bind a view tree with no titleContainer and check that the NullPointerException message names that id.